In the comment management screen, every tap on one of the four filter tabs (all, praise, in-the-middle, bad) builds and adds a brand-new comments list. Fragments pile up in the container, each switch reloads from scratch, and any scroll position or loaded data is thrown away. Switching back to a tab already visited should bring back the same list it showed before. Separately, the reset state of the praise tab arrow uses a different icon from the other three tabs. All four tabs should look the same when reset.

In the tab selection method, each case of the switch on `i` assigns a fresh `AllCommentsFragment` to `tab01`…`tab04`. It puts the "status" value into the bundle with `putLong` and calls `transaction.add` on `R.id.commentManagement_content`. Before the switch, `hideFragment(transaction)` hides the tabs already held. Cases 1 to 3 then call `transaction.show` on the new instance. Case 0 only adds it.

So every selection leaves the old instance for that tab attached but hidden, and its field now points at the replacement. The earlier instances are never hidden again because nothing refers to them any more. They stay in the container and keep whatever they loaded. The user also loses scroll position and data every time they switch.

The fix I want is the usual lazy-create pattern that the hide/show structure already suggests. I'll build and add the fragment only when its field is null, and otherwise reuse it. The index-to-status mapping stays the same (0→0, 1→3, 2→2, 3→1), and so does `putLong`. Only the first creation sets arguments, since arguments on an already added fragment shouldn't be touched.

One alternative is `transaction.replace` with a new fragment each time. That would clean up the container, but it still rebuilds the list on every switch, which is what I'm trying to avoid.

For case 0, the existing code never calls show. I'll put `transaction.show(tab01)` in an else branch so an existing instance becomes visible after `hideFragment` hides it. Cases 1–3 can keep the unconditional `show` after the null check, because showing a freshly added fragment is harmless. The comments above the switch need updating so they describe create-once-then-show instead of every selection building a new fragment.

Edge cases. `hideFragment` probably null-checks each field, since it already runs before any tab exists; I should confirm that. The shared `bundle` is only used on first creation, so it doesn't matter that it's empty otherwise. After a configuration change or process restore, the fields will be null while the fragment manager may have re-added old instances. Then the first selection could add a duplicate. That behavior exists today too, but it's worth a look, for example restoring by tag.

While in this file I noticed `resetImg` sets `praise_im` to `R.mipmap.icon_arrow`. The other three images reset to `icon_arrow_up`. Since every selected state uses `icon_arrow_up_white`, the praise one is clearly inconsistent, so I'll change it to `icon_arrow_up`.

A test should select tab 1, then tab 0, then tab 1 again. It should then assert that the container holds exactly two fragments and that the tab 1 fragment is the same instance as before. It should also check that the instance is visible while the other is hidden. Another check is that each tab's fragment carries the expected "status" long. A further one is that after `resetImg` all four arrow images use `icon_arrow_up`.